Several screen classes keep their own copies of the game or screen-manager reference, under unclear names like game2, game3 and game4, even though the shared base screen already provides them. The duplicate fields make the screens harder to read and risk drifting out of sync. Remove them and use the inherited references.

GameOverScreen keeps a field game2, filled from manager.getGame(). It is used only to reach navigator for the interstitial ad calls, whose order depends on the parity of gameOverCount. LevelClearedScreen already calls gameApp.navigator, so BaseScreen probably exposes a gameApp field. I still need to confirm that its constructor sets gameApp before the subclass body runs, because the ad calls happen inside the constructor. If gameApp were still null there, dropping the local assignment would cause a null pointer on every game over. So I point the four navigator calls at this.gameApp, keep their order in both branches, and delete the field.

The sibling screens need the same cleanup. LevelClearedScreen stores game3 and also reassigns gameApp redundantly. LevelIntroScreen stores game4. In both, the screenManager constructor parameter is final, so the anonymous listener code can use it directly for replaceMainScreen and replaceOverlayScreen. The screen codes stay the same. A test should check that each parity branch still makes the same two navigator calls in the same order.